When uploading a skin test record, the result callback can fire twice. If the listener's own postTrainCallBack throws, the exception is caught and the listener is called again with null. The caller should be notified exactly once: with the parsed record on success, or with null on failure, never both.

Right now the presenter blocks on future.get(), parses the JSON response into code, id, message and skin_value, builds a SkinRecordCallBackEntity, and calls iPostSkinResult.postTrainCallBack inside the try block. The catch block catches Exception broadly and calls the callback with null. So anything the listener throws while handling the good result lands in that catch, and the listener gets a second call with null. The listener sees success followed by a failure its own exception caused.

I'll keep the entity in a variable declared before the try. The try only fills it in, the catch resets it to null, and a single callback runs after the try/catch. Parse failures, such as a missing skin_value, still give null, and no partly built entity leaks out. An exception from the callback now propagates to the caller, which is probably better than hiding it, though callers may need a look. A test should make the callback throw and check that it was invoked once.